The details-screen header (the title plus a back button that calls onBackPressed) is set up in DJMixer_BaseActivity.showDetails and again, copied by hand, in the My Mixes activity. That screen shows mixes, not songs, so it cannot call showDetails. Any change to the header must then be made twice, and the two copies can drift apart. There should be one shared way to show the header, usable by screens that do not list songs.

Today showDetails in DJMixer_BaseActivity does four things in a row. It sets activity_musicdetails as the content view, stores the list in songs, puts the title into tv_title, and wires iv_back to onBackPressed before calling showSongs. DJMixer_MyMixesActivity needs the same header but fills the screen with mix files. So it repeats the content view, title and back-button steps, which is also why it imports TextView. I'll move the header steps into their own protected method on the base class. showDetails will call it first, then assign songs and call showSongs as before, so its behavior stays the same. My Mixes can then call the header method and drop its copy and the unused import.

I'm not adding a flag or a null list to showDetails to cover My Mixes. That would mix the song logic with a screen that has no songs. The ordering still matters. setContentView has to run before any findViewById, and showSongs must still see the content view the header method just set. A test should check that the title text and the back click (calling onBackPressed) behave the same on a song details screen and on My Mixes.